Several dialogs and managers refer to a collection type called `b_2` from the libGDX utils package, along with unclear members such as `.c` and `.d(...)`. This makes the code hard to read, and it probably won't build against the standard libGDX API. The tutorial dialog's page navigation, and the other dialogs like it, should use the standard libGDX `Array` under its usual names, so the code is readable and builds against the public library.

In the tutorial dialog, `Navigation` keeps its page dots in a `b_2<BaseWidgetGroup>`. It appends each circle with `d(circle)`. In `setPage` it checks `currentPage < circles.c` before fading the previous dot to `OFF_COLOR`. These names don't say what they do. From how they are used, `c` acts as the element count and `d` as append, so they probably match libGDX `Array`'s `size` and `add`. I'll switch the import and field to `Array<BaseWidgetGroup>`, `.c` to `.size`, and `.d` to `.add`. The behaviour should stay the same: the bounds guard still stops a stale `currentPage` from indexing past the dots that exist.

The same type appears in the leaderboard, pause, free-coins and shop dialogs and in `AdManager`, so they need the same rename. Two related odd names come along with it: `getTextBounds().b` becomes `.x`, and `FloatMath.isEqual` becomes `MathUtils.isEqual`. Other files probably use these names too and still need a search. A test should check that `Navigation` creates one dot per page, and that `setPage` colours the old and new dots correctly, including the first call at page 0.